When a new backup run replaces one already in progress, the old worker keeps going through its app list and still reports its own completion or cancel result. The user ends up with two runs mixing progress and finish notifications. A replaced run should stop after its current app and stay silent, so only the newer run reports. Cancelling should also take effect reliably.

The worker loop in BackupService walks `data` and checks only the static `running` flag between items, so the current app always finishes all its archive steps. After the loop it reports completion, or 3 and then 4 on a cancel. Nothing tells an older worker that a newer run has superseded it, so it keeps copying and reports as well. `running` and `isBackGround` are also plain fields that are written from one thread and read from another. Without `volatile`, the worker may never see a cancel, so I make both volatile.

To retire a worker I use the thread's interrupt status rather than `running`. `running` is static and shared, so clearing it would stop the newer run too. I add `!Thread.currentThread().isInterrupted()` to the loop condition, which keeps the existing per-item granularity, and return before the reporting block when the thread is interrupted. Whatever starts a new run probably needs to interrupt the previous worker thread, and I still need to check that it does. One edge case: if a copy swallows the interrupt by catching InterruptedException and clearing the flag, the check will miss it. A test should start a run, start a second one, and assert that the first stops at the next item and sends no completion or cancel messages while the second still reports normally.